Clearing the team on the edit-team screen doesn't work. After confirming, the screen comes back without its team context, or with the saved players loaded again, instead of an empty team for the same match and team. Confirming "clear" should really leave the current team empty.

Right now the Confirm handler in the clear dialog starts a fresh Edit_Team with only "mid" and then finishes. The old comment assumes the new onCreate builds empty lists and zero counts. But onCreate always calls getplayer(tid), and the relaunch carries no "tid" or "for", so the new screen loses which team and purpose it was for. Once tid is restored, the same getplayer call would just reload the saved selection, and the clear would undo itself.

I'll pass tid and cfor through alongside Mid so the restarted screen stays on the same team. I'll also add a boolean "clear" extra that onCreate checks to skip getplayer, while getmatech(Mid) still runs so match data loads. Clearing the lists in place would be another route, but the screen already resets by restarting, so skipping the load is the smaller step. An ordinary launch has no "clear" extra and defaults to false, so it still loads players. A test should check that clearing shows zero players for the same tid, and that a normal open still shows the saved ones.